In the user guide screen, the helper that builds the row of page-indicator dots is called setStatusBarColorCompat, and the helper that inflates a single dot is called clearPendingIntent. Neither touches the status bar or any pending intent, so anyone reading the guide setup is misled. The names should say what the helpers actually do, and behaviour should stay exactly the same.

After building one guide page per drawable, the setup code calls setStatusBarColorCompat(imgs.length). That method creates layout params with a 5dp right margin, inflates one dot per page through clearPendingIntent, sets each to guide_new_un and adds it to circle_container. clearPendingIntent only inflates item_guide_dots with the application context. The names have nothing to do with the bodies. The same two names are probably reused with unrelated meanings in other login and welcome screens, which makes searching for them useless.

I'll rename the pair to addGuideDots and createGuideDot and update the single call site of each. Both are private, so nothing outside this class can be calling them. I am not changing bodies, signatures or the ImageView cast, so the number of dots, their margins and the images they show all stay the same. The other screens that misuse these names get their own descriptive renames. There is no new logic to test. The check is that the guide still shows one dot per page and still marks the current page's dot with guide_new_on.